Several Robolectric tests each answer the exit/leave confirmation dialog by hand. They fetch the latest alert dialog, click a button and then idle the main looper, the same two lines every time. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to answer a dialog button so the tests read clearly.

The test helper class already has small shared steps. One taps a view in the latest dialog, and another runs the main looper until an activity finishes. SmsTest, CallActivityTest and HomeActivityTest each click BUTTON_NEGATIVE or BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then call shadowOf(Looper.getMainLooper()).idle(). The idle matters because the click handler posts work, so the finish is probably not visible until the looper runs. Putting both steps in one static helper that takes the button constant keeps the idle from being forgotten. Util already imports Looper, so I only need ShadowAlertDialog.

The helper always acts on the latest alert dialog. That fits the callers, because each one calls onBackPressed just before answering. Some tests still fetch the dialog themselves to check its title, message or button text, and those checks stay in place before the call. In SmsTest the AlertDialog and ShadowAlertDialog imports become unused and should go. The existing assertions on isFinishing and on the saved chat count still pin down the behaviour.